The manga source lookups (all sources, current, recent, grouped, refresh, by id, names, select) are still built on the project's own Task callback and emitter wrapper. The project is moving to RxJava Observables, so these lookups should be usable as Observables that callers subscribe to directly.

AllSourcesCallback holds a MangaSourceRepository and implements Task.Callback. Its run(Object) casts the argument to Emitter and hands it to emitAllSources. The create factory returns a Task.Callback. Its siblings (CurrentSource, RecentSources, SourceById, SelectSource and the rest) follow the same pattern. So the repository can only be driven through the home-grown Task machinery, which doesn't fit the move to rx.

I keep each small class and its factory and make it implement Observable.OnSubscribe. run becomes call, and the argument is cast to Subscriber. That way callers can wrap it with Observable.create, and I don't have to rewrite every call site as a lambda. It only works if emitAllSources and its siblings accept a Subscriber now, so the repository signatures and wherever create results were passed to Task still need a look. A test should subscribe through Observable.create and check that the repository receives that same subscriber.